The goods list gets cart quantities and paging wrong. Tapping minus on a goods item that sits in the cart under several specs sends the goods' total count as one row's new quantity, and decides whether to delete a row from that total. After the cart reloads, the list shrinks to the last page and loses earlier pages. Loading more fetches the wrong page and size. Pull-to-refresh appends duplicates. Adding from the spec dialog overwrites the stored stock value. The list and cart should always agree and stay correct across pages and refreshes.

In the action == 2 branch, a minus tap looks up a cart row with getsGoodsInShopCarId(goodsId, "", ""). The empty spec makes it match the last cart row for that goods, whatever its spec. The code then uses `count`, the goods-level count, for two things. It decides whether to update or delete with count > 0, and it sends count as the row's new quantity in notifyItemChanged. When a goods has more than one cart row, that total is not the matched row's quantity. The server gets the wrong number, and a row can survive or be deleted at the wrong moment. I will keep the returned CountBean and work from its own getNum(). If getNum() is above 1, I send getNum() - 1 for that row. Otherwise I delete the row. The local allCount decrement stays as it is in both branches.

In the spec dialog's minus path, the update only goes out when mShopCarId != -1. That guard is meant to skip the update when no cart row has been picked. The unset value is probably 0, not -1, so I need to check where mShopCarId is set and reset. If it is 0, the guard never blocks anything and an update goes out with an id of "0". I will compare against 0 and fix the comment to match.

The add button in the same dialog writes the chosen quantity into Constant.CURRENT_REST_NUM before posting. Everything else reads that field as remaining stock, so after one add the stock checks run against the wrong number. A local buyNum carries the quantity into postAddToCarShopApi, and the constant keeps the stock.

refreshShopCar sets mPage = 1 and mSize = 1000, which are the goods list's own paging fields. refreshShopGoods puts them back to 1 and 10, but a goods reply also calls refreshShopCar. So the next load-more asks for page 2 with size 1000. I could restore the values afterwards, but it is simpler to give the cart request its own local page and size and leave the goods fields alone. I will also cut the comment in refreshShopGoods that explains the old clobbering.

The cart reply in "goodsList" mode walks mSellerGoodsListBean, which holds only the most recently fetched page. It then clears the adapter and refills it from that page, so every earlier page is dropped. It also depends on that field being parsed before the cart reply comes back, even though refreshShopCar is called before the parse. I will build the list from the adapter's loaded rows instead, using getCount() and getCurBean(j). That list is used both to apply the counts and to refill the adapter, so all pages survive. The cart call is still made before the adapter's addAll. Because the reply is asynchronous, it probably arrives after the rows are added, but that ordering deserves a look. The goods reply also always appends. When isRefresh is true I will clear the adapter first, so a refresh replaces the rows instead of duplicating them. I still need to confirm that isRefresh is set correctly for both the first load and pull-to-refresh.

Tests should cover a goods in the cart under two specs. Minus must update only the matched row to its quantity minus one, and delete that row once its quantity is 1. Loading two pages and then changing the cart should keep both pages, with the right counts. Load-more after a cart refresh should request size 10. A pull-to-refresh should not duplicate rows. After adding from the dialog, CURRENT_REST_NUM should still hold the stock.